When loading the next page of record history fails, the page counter still moves forward. A later retry then skips a page, and "load more" may never turn off at the end. Paging should stay correct after errors, so users see every record and loading stops properly.

In the onError callback, RecordHistoryActivity dismisses the loading indicator, maps the error message and jumps to the error screen. It never undoes the pageIndex increment that probably happened before the load-more request was sent. So after a failed load-more, pageIndex is already one ahead. The next attempt asks for the wrong page, and the records on the failed page never show. The success path turns off load-more only when pageIndex == pages exactly. Once pageIndex has drifted past pages, that test is never true again, and recordList keeps offering more.

My fix is to decrement pageIndex in onError when !refresh. That way only load-more failures are rolled back. I assume the refresh path resets pageIndex itself, which I still need to check. I also change the end check to pageIndex >= pages, so an overshoot from any cause still turns load-more off. A test should fail a load-more request, retry it, and check the page number that gets requested. It should also check that load-more is disabled once pageIndex reaches or passes pages.